The splash screen can hang indefinitely if the ad SDK never fires any callback that closes it. The splash should close by itself after 15 seconds unless the user has clicked the ad, so the app never gets stuck before reaching the main screen.

Right now the splash only closes when `gotoMainActivity()` runs, and that only happens from the ad callbacks. The existing comment says several callbacks can reach it, so it may post "splash_close" on the LiveDataBus more than once. If the SDK stalls or never answers, nothing ever closes the splash. So in `onCreateView`, just before `requestSDKAd()`, I'll post a delayed message 100 on `mHandler` with a 15000 ms delay. Using the handler that already exists in the fragment seems simpler than adding a separate timer. I still need to check that its `handleMessage` handles what 100 stands for and ends up calling `gotoMainActivity()`. If it doesn't, I'll add that case.

In `gotoMainActivity()` I'll call `removeMessages(100)` so that a normal close cancels the pending timeout and it doesn't post again. The "unless clicked" part means the ad-click callback also has to remove message 100. Otherwise the timeout would pull the user away while the ad is open. That callback probably lives elsewhere in the fragment, so I need to look at it. I should also remove the message when the view or fragment is destroyed, so a late message can't fire after teardown.

A test should check three things. The splash closes after 15 seconds when no callback arrives. An early callback cancels the timeout, so close is not posted a second time. A click prevents the automatic close.